The notification settings screen's binding class does not match the layout it serves. Its two variables are called statusData and viewModel, but MU98_03_SettingNotificationFragment sets baseViewModel, ccViewModel and baseHandler, and the binding has nothing to hold the fragment itself. There is also no way to inflate mu98_03_setting_notification_fragment through this class. As a result the fragment cannot bind its brand, its view model and itself to the screen. The binding should expose the three variables under the names the fragment uses, and it should inflate its own layout.

Today RemoteStatusBinding is an abstract ViewDataBinding for the notification settings layout. It holds a SettingNotificationViewModel in mStatusData and a BrandResources in mViewModel, with abstract setters setStatusData and setViewModel and matching getters. Its doc only says it holds one layout's views plus two variables and that subclasses implement the setters and apply the variables to the views. It names neither the layout nor the screen, and it offers no inflate entry point. The fragment needs three variables: baseViewModel, ccViewModel and baseHandler. The concrete binding I am adding, Mu9803SettingNotificationFragmentBinding, tracks them as dirty bits 0x1 for ccViewModel, 0x2 for baseViewModel and 0x4 for baseHandler. The base class therefore has to line up with those names, or the subclass's setters have nothing to override.

I am renaming rather than aliasing. Keeping setStatusData and setViewModel and adding forwarding setters would leave two names for each variable, and the layout only knows one of them. So the fields become mBaseViewModel and mCcViewModel, and I add mBaseHandler typed as MU98_03_SettingNotificationFragment, each with an abstract setter and a getter. The class doc will name the layout, the status text and the eight included rows, and it will say which variable is which.

For inflation I am adding a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal. It uses R.layout.mu98_03_setting_notification_fragment, a null root, no attaching, and DataBindingUtil.getDefaultComponent(). The mapper should then hand back the concrete subclass. I am doing the same for ButtonsBinding with mu903_sample_fragment. Unlike the bindings in the databinding package, I am not adding the root/attach overload or bind(View) here; the fragment probably only needs the simple form. Whether the mapper actually resolves this layout to the new subclass still needs a look. Any caller of the old setStatusData, setViewModel, getStatusData or getViewModel on this class will break and has to move to the new names. I still need to search the project for those callers.

A test should inflate the layout and check that the result is a Mu9803SettingNotificationFragmentBinding. It should then set each of the three variables and check that the getters return the same objects. It should also confirm that setting baseHandler does not disturb the other two fields.